The form-response sync service no longer builds against the reworked data layer. Report lookups now expect a Long id, and the report and report-media records expose their fields (sync flag, form field, server media path) through accessors that the old property-style references no longer reach. The service should compile again and behave exactly as before. A response linked to a report that has already synced should still get each matching item's answer filled with that report's non-null media paths, grouped by form field and joined with ", ", both before sending and after an "Ok" response.

Today the service handles a form response that carries a ReportId. It casts that id to Int and passes it to Report.find. It then checks ESTA_SINCRONIZADO on the result. If the report has synced, it loads the report's media, groups them by CAMPO_FORMULARIO and writes the joined non-null PATH_MEDIO_VICTORIA values into the matching item's respuesta. The same grouping runs again after the server answers "Ok". Every one of these references is written as Kotlin property access on the record, and the lookup is given an Int.

The data layer these records come from has changed underneath. Report.find now takes a Long, which fits findReportMedia already receiving the id as toLong(). The report and media records are reached through explicit getters rather than the old property names. The same pattern is being applied across the codebase: Face now calls getESTA_SINCRONIZADO() and getPATH_MEDIO_LOCAL(), Company.find takes a Long, and Empresa_DTO gets its id via toLong(). So this file has to follow suit. I call getESTA_SINCRONIZADO(), getCAMPO_FORMULARIO() and getPATH_MEDIO_VICTORIA() explicitly, and I convert the cast Int to Long before the lookup.

I could try to restore property-style names on the model side instead. That would fight the direction the other call sites are already taking, and it would probably clash with the Kotlin-to-getter mapping for these upper-case names. Calling the getters directly is the least surprising option. The Int cast stays as it is. I only widen it with toLong(), matching how findReportMedia is already called, so the id value reaching both lookups stays the same.

The behaviour has to stay identical in both grouping blocks. Null paths are still dropped by mapNotNull, groups whose key matches no item name are still ignored, and an unsynced report still skips this branch. A test should cover a synced report with two media for one field, one of them with a null path, plus a group for a field not in the form. It should assert that the answer contains only the non-null path and that other items are untouched. It should also check that an unsynced report leaves the answers alone.